Modules moving onto this skin manager call it the way their old skin library allowed: start it with no context, go back to the app's own look with no arguments, and ask whether a foreign skin or the night skin is active. SkinManager offers none of these calls, so those callers do not compile. The manager should support them.

Right now SkinManager has init taking a Context and a two-argument reset, and it keeps the active skin in currentSkin. Callers elsewhere expect a no-argument init(), reset() and restoreDefaultTheme(), plus isExternalSkin(), isNightMode() and isDayMode(). I am adding thin overloads rather than rewriting the callers. The no-argument init() passes AppGlobals.getApplicationContext(), which other classes already use. reset() calls reset(null, null), and the two arguments are probably optional callbacks. restoreDefaultTheme() just calls reset().

For the state queries, I am treating a currentSkin whose getName() is null as the app's own look. That is probably how the built-in skin shows up, but I still need to check it. A skin counts as night when its name contains "night", matched case-insensitively with Locale.US so the result does not depend on the device locale. isDayMode() is simply the opposite of isNightMode(), so with no skin loaded the app reads as day mode. Tests should cover a null currentSkin, a skin with a null name, and names such as "Night" or "blue_night", and check that null is passed safely through reset.